The activities that load remote lists (apps, subjects, books, chapters) and the PDF download task call a loading indicator and a request queue helper through members named o_2, m(), j(), c_2.t() and a(). Nobody can tell from reading the code what shows or hides the spinner or where network requests go. This makes the loading and retry flow hard to follow and easy to break. Give these calls descriptive names so the screens read clearly. Behaviour must not change.

Right now AppsActivity keeps an o_2 field called loadingView. fetchApps calls m() on it before building a JsonListRequest, then enqueues the request through com.bumptech.glide.c_2.t(this).a(req). The display method calls j() once the adapter is set and hides retryButton. In context, m() shows the loader and j() hides it, and c_2.t(context) returns a shared request queue holder. SubjectActivity, BooksActivity, ChaptersActivity and DownloadTask use the same pattern. I'm renaming the class to LoadingView with show() and hide(), and c_2 to VolleySingleton with getInstance() and addToRequestQueue(). In DownloadTask the field `a` becomes `activity`.

I'm doing a real rename instead of adding comments or wrapper methods, because wrappers would leave the cryptic API in place and create two names for one thing. The renamed classes keep their packages, so only the imports and simple names change at each call site. The declarations themselves and every other caller still need updating and checking. The existing comment in onCreate above the call to fetchApps says each retry tap enqueues another request. That behaviour stays as it is. I'm leaving alone the unclear appsAdapter.a.b() call, which is out of scope. To check the result, the build should compile, and a manual or instrumented run should show the loader during a fetch. On success the loader should hide and the retry button stay gone. On a download failure the loader should hide and the retry button appear.